Opening the shop information screen for a record that has no coordinates crashes the screen before any field is filled. When coordinates are present, the province, city and district fields show only the first two characters of each name, and a name shorter than two characters crashes. The screen should open without coordinates, leaving the region fields empty, and show full region names.

Today locateCoordinate passes la and lon straight to Double.valueOf. A null or empty string throws, and that happens before fillOrgInfo gets to the text fields below it, so nothing on the screen is filled. I'll check both strings with TextUtils.isEmpty and return early. The region fields then just stay empty, and the reverse geocode never starts. That check doesn't cover a string that is non-empty but non-numeric; Double.valueOf would still throw. The retailer audit screen's reverseGeocode has the same problem and gets the same guard, and its comment changes to say empty is allowed. In the geoCodeListener callback, substring(0,2) trims "湖北省" to "湖北", which loses information. It also throws on a name shorter than two characters. I'll set province, city and district to the full names from addressComponent and not try a safer substring.

The seller test expects the truncated forms "湖北\n", "武汉\n" and "武昌\n". It has to change to "湖北省", "武汉市" and "武昌区". Its wait condition matches on "湖北", which is still a substring of the full name. A further test should open the screen with empty coordinates and check that the other fields are filled and the region fields are empty.